Layout parameters in the post list adapter (and a few other adapters and views) are built with bare numbers like -2 and -1 for sizes. A reader has to remember that these mean wrap content and match parent, and a misplaced sign is easy to miss. The sizes should be written so their intent is clear, with no change in behaviour.

In CommonBasePostAdapter I build a LinearLayout.LayoutParams for each thumbnail container in two places: the video-cover branch and the loop over value.pics. Both pass -2, -2, which Android reads as WRAP_CONTENT in both dimensions. The values are right. The problem is that the bare literals hide what they mean. The same pattern shows up in TagInfoAdapter, which uses -1, -2 for a FrameLayout.LayoutParams, and in RollViewPagerFitXY, which passes -1 as the width of a RelativeLayout.LayoutParams. Probably other files need the same treatment too.

I'll swap in the named constants, LinearLayout.LayoutParams.WRAP_CONTENT here and MATCH_PARENT or WRAP_CONTENT where the others call for them. The constants resolve to the same ints, so the layout behaviour can't change. I'll reference each constant through the LayoutParams class actually being built, which makes the type obvious at the call site. I'm deliberately not touching the logic around these calls, such as the Integer.parseInt(value.picnum) check or the computed height in the pager. A layout or screenshot check that shows the thumbnails sizing the same as before is enough to pin down that nothing regressed.